MultiStateObserver's one-shot handlers re-register themselves on the lifecycle instead of detaching after they run. The saved-state restore path and the starter path both act on ON_CREATE, and the tab-layout teardown path also runs once. Each should fire a single time and then stop observing, so work is not repeated and the observer is not kept alive by the lifecycle.

Right now, when the restore branch sees ON_CREATE, it calls source.getLifecycle().addObserver(this) before consuming the "androidx.savedstate.Restarter" bundle. The starter branch in case 4 does the same before calling ((Starter) target).start(). The tab-layout branch also calls addObserver after clearing tabLayoutState.mediator and setting attached to false. Adding an observer that is already registered does not detach it. So each handler stays subscribed after its one job is done, and that contradicts the comments, which treat these as single ON_CREATE reactions. Any later event goes on to the else paths, which log "Next event must be ON_CREATE" or assert. The fix is to call removeObserver(this) in those three places. I keep the call at the same point in each branch, so in the restore and starter branches the observer detaches before the target's work runs. That way a re-entrant lifecycle change triggered by start() or by restoring state cannot dispatch back into it.

Nothing else needs to change: the target casts and the tab-state cleanup stay the same. Other branches of this switch may have the same pattern and still need a look. A test should drive a lifecycle through ON_CREATE and then later events, and check three things. start() and the restore run exactly once. No "must be ON_CREATE" log or assertion fires afterwards. The observer no longer sits on the lifecycle's observer list.